Rotating the phone on the document upload step of onboarding breaks the proof dialogs. When the proof list is open and the screen rotates, it comes back as an empty, unusable dialog. When the document number dialog is open and the screen rotates, it loses its title, document type and host, so the number the user enters is never recorded. Both dialogs should survive a rotation: the list should close as Back would, and the number dialog should keep its title and still store the entered number on OK.

FragmentDocumentNumberValidation has a no-argument constructor that leaves mContext, title, docId and flag null, and only the four-argument constructor sets them. The system uses the empty constructor to rebuild the dialog after recreation, so the rebuilt dialog has no title and no flag, and nothing can write the number back into the activity. The fix is to keep title, docId and flag in onSaveInstanceState, read them back in onCreate, and take mContext from getActivity() when it is null. FragmentListDocumentUpload is different: its list and its click listener are plain objects that cannot go into a Bundle. So when onCreateView finds list null, I pop the back stack and return null, which closes the dialog as Back would. Adding Parcelable state to the list would be a much larger change.

The test drives the flow up to ActivityDocumentUpload. It opens the list with tvPermList, recreates the activity and asserts that lvDocumentsList is gone. It then opens the number dialog for "Passport" with flag "corr", idles the main looper, recreates again and checks that idValidationTitle still reads Passport. Last, it enters an id and a date, taps OK and asserts that corrDocNo holds the value.